The city generation hook's world-generation callback takes its chunk coordinates as parameters with unclear names, `i2` and `k2`. That makes the code hard to read and maintain. The parameters should have descriptive names that say they are the X and Z positions. Behavior stays exactly the same.

Right now `generateWorld` receives two ints, `i2` and `k2`, and puts them into the dependency map under the keys "x" and "z". It does that only when a roll of `random.nextInt(100)` is below `ACCConfiguration.CityGenChance`. The map, together with the world, then goes to `ProcedureCityBuildingSpawn.executeProcedure`. The names give no hint that the two values are horizontal coordinates. Readers have to trace them to the map keys to understand them.

I'll rename the parameters to `posX` and `posZ` and update both map insertions to match. I'm not touching the keys "x" and "z", because the procedure probably looks them up by those exact strings, and changing them would break it silently. The rename is local to the method body, so no callers or other files need changes. The signature still overrides the same method, since Java matches overrides on types and not on parameter names. There's nothing new to test. Existing generation should behave the same, with the same chance check and the same values passed through.